When a user opens a saved time rule, taps its name and saves a new one, the name sheet treats the rule as brand new. It calls create on the gateway and announces a creation. The user instead wants the existing rule renamed in place, with no duplicate added.

Right now the name fragment always calls mHgwDataManager.createTimeRule and then shows hgw_time_rule_created. That is correct at the end of the new-rule flow. When the same sheet opens from a rule's details, though, the gateway probably gets a second rule rather than the first one updated. The rule object already tells the two cases apart. A rule that came from the gateway has an id, and one built by the create steps has none. So I branch on rule.getId() being null: create as before, or call updateTimeRule with UpdateType.NAME and show a distinct hgw_time_rule_renamed string. The string resource needs adding if it does not exist yet. I prefer this to a separate rename fragment, because the sheet, its EditText and Save already do the job.

The test opens a new rule named "Bedtime" with "Laptop" and then taps it into its details. It taps "Time rule name", sets "Sleep" and saves. It then checks that "Sleep" shows on the details screen. Under the server data lock it checks that timeRules holds exactly one entry, named "Sleep". The count of one is what catches the duplicate.